InterstitialContentCallback overrides FullScreenContentCallback methods named a, b, d and e. Those names don't match the ad SDK's callback names, so the callbacks probably never fire. Dismissing an interstitial should drop it and load the next one, and clicking should trigger a reload.

Right now the class overrides single-letter methods on FullScreenContentCallback. a reloads the interstitial, b clears loadCallback.owner.interstitialAd and reloads, and d and e only call super. The SDK calls its real callbacks, onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. With these names the dismissal and reload logic probably never runs, and the @Override annotations likely fail against the real base class. I map each letter to the callback its body implies. The body that nulls the ad and reloads belongs to dismissal, the reload-only body goes to click, and the two pass-through ones go to impression and shown. Method bodies stay as they are. The same renaming is happening in neighbouring files such as AllList, so I'm doing it consistently rather than adding bridge methods.

Still to check: the hunk around line 30 that isn't renamed here, probably onAdFailedToShowFullScreenContent, should already carry its real name. A test should pin down that after onAdDismissedFullScreenContent, owner.interstitialAd is null and loadInterstitialAd is called with loadCallback.context.